AppUtils still styles system bars and installs Compose content through project-local wrappers: ComposeHost, BarStyle with DarkModeDetector/LightModeDetector, SystemBarStyler, and ComposeUtils.setContent. The activities around it are moving to the real AndroidX types: ComponentActivity, ViewModelLazy, ActivityResultLauncher and the kotlinx coroutine builders. These helpers now block that move, because callers have to keep the wrapper types alive just to call them. I want configureSystemBars and setComposeContent to take a plain ComponentActivity and rely on the standard AndroidX edge-to-edge and Compose setContent behaviour. The documented light/dark selection rules for the bars must not change.

At present configureSystemBars takes a ComposeHost and builds a BarStyle from the bits of defaultsMask. When bit 1 is clear, or when bit 2 is set and EntryColors.isDarkTheme() is false, it uses a mode-1 style with a DarkModeDetector(26). Otherwise it uses a mode-2 style with a LightModeDetector(17). It hands that one style to SystemBarStyler.applyStyle for both the status bar and the navigation bar. setComposeContent wraps the caller's content in a ComposableWrapper together with darkTheme, puts that in a ComposableBlock keyed -1562491685, and passes it to ComposeUtils.setContent. Callers therefore have to be ComposeHost instances, and that conflicts with activities that now want to extend the real ComponentActivity.

From the argument shapes, mode 1 with zero scrims looks like SystemBarStyle.light(0, 0) and mode 2 looks like SystemBarStyle.dark(0). I will map them that way and call EdgeToEdge.enable with the same style for both bars, keeping the branch structure exactly as it is. I am not collapsing the duplicated light branches into a single condition. The point here is to swap the types, not to rework the logic. The detector arguments (26 and 17) have no explicit counterpart in the AndroidX call. My guess is they correspond to the defaults that light() and dark() supply, so the bar contrast on older API levels deserves a look.

For setContent I am switching to ComponentActivityKt.setContent with a null parent composition context. I pass composableLambdaInstance with the same key, -1562491685, and tracking enabled. The content parameter becomes a raw Function2, so ComposableWrapper has to accept a Function2 and invoke it under the dark-theme setting. I still need to check that ComposableWrapper implements Function2 correctly. setComposeViewContent stays on ComposableBlock for now.

Every caller passing a ComposeHost has to be a ComponentActivity, or move to being one. Several Kotlin-facing call sites also need explicit Function2 casts, as the coroutine launches elsewhere already do. A test should pin two things. First, each combination of defaultsMask bits 1 and 2, crossed with the dark-theme flag, must select light versus dark bars as the documentation describes. Second, setComposeContent must actually render the supplied content under the requested theme.